The Robolectric tests for the shop app are inconsistent in how they drive and read the UI. They use two helper classes side by side: Steps for taps and login, and Shop for reading the texts shown in a RecyclerView and for collecting the activities a screen has started. Several test class comments also begin with an internal "Job N:" label that means nothing to someone reading the suite. The UI-reading and start-tracking helpers should be reachable the same way as the other interaction steps, and the class comments should say plainly what each test covers.

Right now CategoriesTabTest, ChannelsTest, HomeTabTest and RoutingTest call Steps.tap and Steps.login to act on screens, but they go through Shop.texts to gather the strings a list shows for given view ids and Shop.started to drain the started-activity queue, either clearing it (null) or reading back a named extra such as "type". Reading what is on screen and noting what a tap opened belong with tapping, so splitting them across two classes makes the tests harder to follow. The class comments also open with "Job 6:", "Job 9:", "Job 5:" and "Job 4:", labels that tell a reader nothing.

My plan is to have texts and started live on Steps and point every caller there. The signatures stay the same: texts still takes a RecyclerView plus one or more ids, and started still takes an activity and an extra key or null. That keeps each call site a one-word change and leaves the assertions untouched. Shop.settle is a different kind of helper, one that waits for things to calm down and not a user step, so RoutingTest keeps calling Shop.settle. I am not moving everything out of Shop. The Steps and Shop classes probably need matching edits, and I will grep for any remaining Shop.texts or Shop.started so nothing still calls a method that is gone.

For the comments I drop the job prefix and keep the description. The RoutingTest comment would open with "each link_type opens its screen", which needs a subject without the label, so I add "Link routing:" in front.

No behaviour should change, so the existing tests are the check. The expected lists of goods names have to match exactly as before. That includes the sort order after the second saleNumTab tap, the coupon filter leaving only "冷泡柠檬红茶茶包30袋", and the grid switching the reading to R.id.leftName. The "type" extras from routing must also come back the same after the helpers move. If any of these start failing, the move changed something it should not have.